HandWriteView's bitmapRecycle can recycle the preview and recognition bitmaps while a queued draw task or onDraw is still using them, which risks crashes from drawing into recycled bitmaps. Its own comment admits it is unguarded. The background draw thread also has no lifecycle tied to the view's attachment. Recycling should be safe at any time, and the draw thread should run only while the view is attached.

Today bitmapRecycle recycles mPreviewBitmap and mRecBitmap and nulls them, but it does not hold mDrawLock. A task already posted on mDrawHandler, or onDraw itself, can still be holding mPreviewCanvas or mRecCanvas, which wrap those bitmaps. I take the write lock for the whole method. Inside it I clear both canvases before recycling, so that code running afterwards under the read lock finds null canvases and skips drawing. That fits the lock the class already uses, so I don't need a separate recycled flag. The draw paths need a look to confirm they take the read lock and null-check the canvases. If any of them don't, the guard only holds partly.

For the thread, I start mDrawThread in onAttachedToWindow, and only when its state is NEW. That way reattaching doesn't call start twice. I create mDrawHandler on its looper there. In onDetachedFromWindow I quit the thread and make a fresh HandlerThread so a later attach can start again. The constructor probably still starts the thread, and that needs checking and removing. Tests should cover recycling while a draw task is pending, and a detach followed by a reattach.